The weight chart no longer compiles. The X-axis formatter and the adaptive day-label placer it builds have had their constructor parameters renamed, and the chart still passes them under the old names. The chart needs to call both with the current parameter names so the screen builds again.

WeightChart builds a BabyOnlyValueFormatter with a named argument `birthMidnightMs` and a remembered AdaptiveDayItemPlacer with `daysPerLabel = 15.0`. Those classes now take `birthdateMidnight` and `daysVisibleThreshold`. Because the calls use named arguments, the old names fail to compile rather than quietly binding to the wrong parameter. The fix is to rename the arguments at these two call sites. The values stay the same: `birthMidnight`, the month pattern, the locale and the primary color still go to the formatter, and the threshold stays 15.0, as the nearby comment says. I don't want to drop the names and pass the arguments by position, because named arguments keep the meaning clear.

The new name `daysVisibleThreshold` may mean something different from a fixed label step. I should read AdaptiveDayItemPlacer to confirm that 15.0 still gives the intended spacing. A chart test should check that the X-axis labels are still formatted relative to the birthdate.